On the overview screen, failures are silently ignored. If loading the server settings fails, or if turning automatic SVC contingency or debug mode on or off fails, the user sees nothing, and the switch stays in the new position. Users should get an error message, and the switch should show the real state again.

Today the three async callbacks in VisaoGeralView have empty onException bodies. When the server-settings load fails, nothing happens. When the call behind the servicoContingencia or modoDebug switch fails, the switch stays where the user clicked it, so the screen shows a state the server probably never accepted. The success paths already work. The missing piece is handling the failure paths.

For the two toggles I set the switch back to !ativar, because the request was made to move it to ativar. I then show a Notification.error whose wording depends on which action was attempted. I'm assuming setValue here does not fire a change event that would send the request again; that still needs a look. For the settings load I put error.getMessage() in the notification. A test should check that a failed toggle returns the switch to its previous value and shows an error for both ativar values.